The reports filter navigation view registers a listener on its parent DrawerLayout when it attaches to the window, but never unregisters it. After the view is detached, the drawer keeps a reference to it. That leaks the view and lets stale callbacks fire. The listener should go away when the view detaches.

Right now onAttachedToWindow in ReportsFilterNavigationView looks up a DrawerLayout, stores it in drawerLayout, and passes an anonymous DrawerLayout.DrawerListener to it inline. Nothing keeps a reference to that listener, so it can never be removed. The anonymous object captures the view, which means the drawer holds onto the whole navigation view after it leaves the window. If the view is attached again, it probably registers a second listener on top of the first.

I'll keep the listener in a nullable drawerListener field, assigned with .also at the point of registration. Then I'll override onDetachedFromWindow to call removeDrawerListener on drawerLayout, clear the field, and call super. Null-safe calls cover the case where no drawer was found. A test should check that after detaching, the drawer no longer dispatches to the listener, and that attaching again leaves exactly one listener registered.